The two-value state that tracks whether the settings sheet is open on the THEMES page, or open on some other page, has a vague field name, `flag`. It should say what it holds, the target value the state is moving toward, so readers understand how the sheet-state updates feed it.

In the sheet-state branch of this suspend task, I compute two booleans from `SheetState`. One is true only when the sheet is open and its page is `themes`. The other is true only when the sheet is open on a different page. I write each into a `DualValueState` through its `flag` field. The name `flag` says nothing about its role. The value is the destination the dual-value state animates or settles toward, so `targetValue` describes it better. The computation itself stays as it is.

This is a rename, so the field declaration in `DualValueState` has to change, along with every reader and writer of `flag` in other files. Otherwise the build breaks. I prefer the rename to a comment at each call site, because a comment would not reach the other users. No behavior changes. Existing tests should still pass, and the one worth keeping is that closed gives false/false and open-on-THEMES gives true/false.